When a logistics print request task (and, likewise, a transfer position configuration) is saved with a plain extension string but no extensionDto, the stored extension comes out empty. Callers expect the extension text they send to be persisted as given.

Right now afterDto2Eo in LogisticsPrintReqTaskConverter runs after the generated mapping has copied the dto's extension string. It then always overwrites that value. With an extensionDto, it writes the JSON of that object. Without one, it sets extension to null, so any text the caller sent in extension is thrown away. That null branch is the cause. The fix is to fall back to sourceDto.getExtension() in that branch, which keeps extensionDto taking priority when it is present. I keep the hook rather than dropping it, because serialising extensionDto is still wanted. I also prefer an explicit fallback over just returning, since it does not rely on the generated code having already copied the field. One edge case remains: a caller who sends neither field still gets null, as before.

TransferPositionConfigurationConverter has the same hook, so it needs the same fix. Its Javadoc and the comment in the generated impl that says the string "never reaches the entity" also have to be updated. A test should insert both entities through their insert endpoints with only an extension string. It should then read the extension column back and check that it equals the text that was sent.